In the main menu screen, the field that holds the exit-confirmation dialog is called infoDialog, although it is an ExitDialog that `askToExit` shows. This misleads anyone reading or changing the exit flow. The click handler also copies the event target through a pointless temporary variable before using it. The code should read clearly, and the screen's behaviour must not change.

The screen keeps a field of type ExitDialog named infoDialog. It is used in three places: `askToExit` shows it on the stage, the layout-change path calls resize on it next to purchaseDialog, and its declaration builds it from menuLayout. The name suggests a generic info popup, so the resize comment "Both dialogs" and the exit flow are harder to follow. I'll rename it to exitDialog so it matches its type and its role, and update all three places the same way. The field is private, so the rename probably stays inside this file, though a quick search for other references costs nothing. In `clicked`, the target goes into `as` and is then copied into `actor`. I'll assign `event.getTarget()` to `actor` directly. The walk up to the enclosing Button and the early return for clicks outside any button are untouched.

This is a pure refactor, so there is no new behaviour to test. The existing checks are enough: exit still shows the dialog, resizing still refits both dialogs, and button clicks still resolve to their parent Button.